TitleItemBindingImpl, like several sibling binding classes, does not compile: its public constructor runs a statement before calling super, which Java forbids. The class should build again, with the same public constructor and the same mapping of views to fields.

Right now the public constructor stores the result of BindingBase.mapBindings(root, 4, idMap) in a local array, then calls super with the casts of slots 3, 1 and 2. The super call must come first, so the compiler rejects the constructor. I can't simply inline mapBindings into the super arguments, because the array is used several times: three slots go to super, and the rest of the body probably uses the root slot too. Calling mapBindings once per use would walk the view tree repeatedly.

So the public constructor delegates through this(...) to a private constructor that takes the bindings array as a parameter. The array is computed once, and the rest of the body stays as it is. The public signature and its annotations stay unchanged. The same fix applies to EmptyStateListBindingImpl and ModCardBindingImpl. ProgressBindingImpl also needs a static helper, because it loops over several roots. A test should inflate the layout and check that endIcon, startIcon and the text view point to the views in slots 3, 1 and 2.